In the favorites fragment's navigation switch, the local variable names hurt readability. One fragment local has the same capitalised name as its class, FavoriteMedicalWebViewFragment, which shadows the type. Another is called userFragment even though it holds a ResourceImageDetail. Rename them so the code reads clearly, with no change in behaviour. Related naming cleanup is happening in the favorites adapter and video player code.

The switch on next creates a fragment, attaches the shared bundle with setArguments, and adds it to R.id.container_fragment with the back stack entry "favoriteResourceFragment". In the "FavoriteMedicalWebViewFragment" case, the local is declared as a Fragment with exactly the class name. Java allows this, but FavoriteMedicalWebViewFragment.setArguments then reads like a static call, and the type is shadowed for the rest of that block. In the "ResourceImageDetail" case, the local is userFragment, a name that tells the reader nothing true about what it holds.

I'll rename these to lowerCamelCase names that match their types, favoriteMedicalWebViewFragment and resourceImageDetail, and update each place they are used. I won't touch the declared types, the bundle, the container id, the back-stack tag or the case strings. Each local is scoped to its own braced case block, so the renames can't collide with anything else. The other cases probably deserve the same look. A test gains little here: compilation plus a check that both cases still add their fragment with the bundle is enough.